Sharing a store book or a book's note needs the book's store id before the share links can be built. Callers have no common way to get it. They should use the book's own id when it has one and otherwise a fallback id. When neither exists they need to learn of the failure. Both outcomes should arrive on the main thread.

The ReaderUtils helpers today cover things like the device id, but nothing resolves which id a share should use. The share page builds `ShareInfo` with a `bookId`, and `BookInfo` now exposes `getSourceId()` as the id its share links name. A caller may also hold only a fallback id, for example a book uuid. I'm adding `runOrOpenSession(sourceId, fallbackId, callback, onFail)`. It prefers `sourceId` and falls back to `fallbackId` when the source is empty, checking each with `TextUtils.isEmpty`, so null and "" count the same. If both are empty, it posts `onFail`.

Both the success and failure paths go through `UiThread.post`. Callers then get one threading contract whether or not a session would have been needed, and results never arrive synchronously on one path only. The name hints at opening a session, but a book found by its id needs none, so no session work is done here. A test should cover four cases: the source wins when it is set, the fallback is used when the source is empty, `onFail` runs when both are null or empty, and the callback is never called in that last case.